The validation messages in the option and derivatives order/alert flows appear through the plain ToastUtils.show call. They do not match the info-styled toasts used elsewhere in the app. Examples are a missing trigger price, a trigger price on the wrong side of the current price, a missing limit price, a zero quantity, and a close price that crosses the open price. Users get inconsistent feedback, and these prompts look different from other informational notices. Every such prompt in these view models should use the app's standard informational toast presentation. Message text, conditions and early returns stay as they are.

In this view model's order-validation path, every check follows the same shape. It parses an input with NumberFormatUtils.parseDouble, compares the value against zero, the current price or the position's open price, and on failure calls ToastUtils.show with a localized string, then returns. Examples are ErrCode_260009 for an empty trigger, Web_0207_C01 through C04 for a trigger on the wrong side of current, App_PriceAlert_EnterPrice and ErrCode_210007 for missing price or quantity, and Web_1028_B12/B13 and App_0817_B7/B8 for close prices that cross openPrice. The logic is fine. Only the presentation is off: plain show does not carry the informational styling the rest of the app uses.

I'm choosing the smallest fix: swap each ToastUtils.show here for ToastUtils.showInfo. It keeps the same argument, whether that is getText(...) or getFormattedText(...) with current, callText or the like. An alternative the code suggests is to change what ToastUtils.show itself does globally. That would restyle every toast in the project, including ones that may intentionally be plain or error-styled, so it's too broad. I could also pull these checks into a helper that returns a message id and toast once. That's a refactor of branching I don't want to touch while only changing style. A per-call swap keeps the diff auditable.

Nothing about the conditions changes. The directionIndex 1/2 and isLong branches stay the same. So do the priceTypeIndex == 0 guard for limit orders, the priceType "0" limit-close checks, and the market-price checks against openPrice. Every return stays right after its toast, so a failed check still aborts submission. The formatted messages still receive the same values, so text is unchanged. I need to make sure I don't miss a call in this method. Leaving a single show behind would reintroduce the inconsistency I'm fixing.

The same pattern lives in sibling view models: the alert flow keyed by triggerTypeIndex/aboveFlag and the transaction flow keyed by orderDirection/fourthFlag. They use string-key variants of getText/getString, and their validation toasts move to showInfo as well. This option view model also toasts on API results: error messages from ApiErrorUtils.getErrorMessage and the buy/sell success toasts. Those move to showInfo too, so the whole class is consistent. The transaction view model's market-switch tip follows the same route. I should confirm showInfo exists on ToastUtils with a signature that takes the same argument types used here. At minimum that means the value returned by getText and getFormattedText, and plain strings. I should also grep the project for remaining ToastUtils.show usages in these flows.

One edge case is toasts fired from RxJava consumers, such as the response handlers. showInfo should behave the same as show with respect to threading. I'm assuming it marshals to the main thread the way show does, but that needs a check in ToastUtils. Another is empty or null messages from getErrorMessage. Whatever show did with those, showInfo should handle equivalently.

For tests, I'd pin down that each validation failure emits exactly one info toast with the expected string. Trigger price zero, trigger above or below current per direction and isLong, limit price zero, quantity zero, and close price versus openPrice each count as a case. Each case also has to return before any request is issued. The success path should still reach submission with no toast from validation. With ToastUtils mocked or wrapped, assertions can verify showInfo is called and show is not.